The "upgrade dialog shown" analytics logic sits inside TaskDispatcher as tag 28 of a large shared switch, mixed in with unrelated tasks. It should move to a dedicated callback type of its own, so the behaviour is easier to find, read and test.

Today, tag 28 in TaskDispatcher takes a SettingsState2, a BinaryCallback, a Context and an Int string resource id. It calls onFeatureShown with that id, resolves the id to text through the context, and sends "UPGRADE_DIALOG_SHOWN-Streaming" with a "feature" map through the callback. Any throwable from the callback is swallowed, so the feature still counts as shown and the call returns normally. This sits beside unrelated cases such as media players and filter view models, which hides its purpose. Related files are getting the same treatment: DeferredUiUpdate's request-control branch and ClipboardTask's clipboard branch are each moving to a dedicated action.

I plan to move the body into a ContextCallback class and make tag 28 throw IllegalStateException naming it. That makes any caller still built with tag 28 fail loudly rather than run stale logic. I still need to check where TaskDispatcher is constructed with 28 and switch those sites to ContextCallback. A test should pin down that onFeatureShown runs before the event is sent, that the event name and "feature" value are unchanged, and that a throwing callback is still swallowed.